On the internal search screen, the hot-search chips sometimes show up more than once. This seems to happen when the list is drawn first from its cache and then again from the server's answer, for example on a second visit. Each of the day's six most traded securities should appear exactly once on every visit, whether the data came from the cache or the network.

Today `updateHot` empties `llLine1` and `llLine2` once, before it starts the `htHotSearch` request. The request goes through a `CacheTransformer` keyed "SEARCH_HOT", which probably emits the cached list and then the fresh one. Each emission calls `setSearchHotData`, and that method only inflates chips into the rows without clearing them first. So the second emission stacks its chips on top of the first. `hot_llLine3` is never cleared at all. On a visit where a cache exists, the rows end up holding the cached chips plus the answer's chips.

I'll move the clearing into `setSearchHotData` and cover all three rows, so every draw replaces what is there. Clearing only before the request can't handle more than one emission, and filtering out duplicate codes would hide the problem rather than fix it. One edge case: an empty list now leaves the rows empty, because the clearing happens before the `isNotEmpty` check.

The test opens the search screen twice. The first visit is served from the answer, and the second can also draw from the cache. Each time it waits until at least six chips show, then asserts there are exactly six chips and six distinct codes across the three rows. It saves a screenshot of each visit.